The XML loader in GameXmlLoader still refers to the old names for the language configuration, the video preloader and the game loop's drawing surface. Those types and fields have since been renamed elsewhere in the project (for example, the loading screen now starts by setting gameLoop.loading). As a result the loader uses names that no longer match the rest of the code. It should compile and behave exactly as before, using the current names.

GameXmlLoader imports LanguageConfig and VideoPreloader. During preloading it calls VideoPreloader.getInstance().preload(videos). When it builds AnimationToggleB and Sprite instances it passes midlet.gameLoop.source. When it parses default_language_path it writes the value to LanguageConfig.defaultPath. The surrounding code is moving on: VideoView will talk to VideoPlayer.getInstance(), CacheClearCallback will call remove and load on VideoPlayer, and ActionCommand imports Language. ScreenConfigLoader likewise is switching from canvas.gameEngine to canvas.graphics. So the loader is out of step with its dependencies, and the fix is to follow those renames rather than keep aliases or adapter classes around.

I'll swap the imports to Language and VideoPlayer, call VideoPlayer.getInstance().preload(videos), and pass gameLoop.graphics to both animation constructors. The default language path will go into Language.defaultPath. I'm assuming VideoPlayer keeps a preload method with the same signature, and that Language exposes a static defaultPath; both still need a look. No logic changes: the preload order stays sounds, videos, then menu images. Other callers of the old names may still need updating. A build is the main check. A test could confirm that default_language_path ends up in Language.defaultPath and that animations receive the loop's graphics object.